When saving a screenshot to the cache directory fails partway, for example because compression or the write throws, the output stream can stay open and the bitmap is never recycled. Resources should always be released on this path, failure included, so repeated screenshot attempts do not leak file handles or bitmap memory.

Right now the screenshot code builds a Bitmap from the pixel array, opens a FileOutputStream on "screenshot.png" in getCacheDir(), compresses to PNG, then closes the stream and recycles the bitmap. Those last two calls run only on the happy path. If compress throws, the outer catch sets file to null and moves on, but os is never closed and bmp is never recycled. The stream then leaks until it is finalized, and a full-screen ARGB_8888 bitmap lingers too.

I'll nest two try/finally blocks. The outer one guards bmp.recycle() and the inner one guards os.close(). That way each resource is released exactly when it exists: if opening the stream fails there is nothing to close, but the bitmap still gets recycled. Try-with-resources would be tidier for the stream, but it probably depends on the minimum API level, and explicit finally blocks avoid that question. The outer catch still maps any failure to file = null, so callers see the same result as before. A test should force compress or the stream to fail and check that the stream gets closed, the bitmap is recycled, and the result is null.